On the dictation word list, a word that appears in more than one text is counted once per text. The total in the kept-count display is too high, and so is the remaining count after a selection. Select-all also records such a word more than once. The same word in several texts should count as a single selection everywhere.

When the text list loads, the activity sets totalWords to the sum of item.words.size() across all items. The kept count it shows is totalWords minus adapter.getSelectedCount(). The adapter's selection list mUnSelectList holds word ids, so the selection side already treats a word as one id. That makes the two sides disagree whenever a word is shared between texts. The total has to be the number of distinct word ids. Collecting each word.wordId into a HashSet and taking its size gives that directly. Keeping the running sum and subtracting shared words would be more fiddly.

The adapter needs a matching fix. selectAllOrClear currently adds every wordId of every text, so a shared id lands in mUnSelectList twice. It should add each id only once. A test should load two texts that share a word. After select-all, selectAllOrClear should return 0. Toggling the shared word in one text should then leave exactly one word dropped, meaning the shared word is kept in both texts. I'll also update the comment in selectAllOrClear.